The per-frame callback on components, screens and oscillators is named onKey, even though the main loop calls it every frame with elapsed time and a delta. This confuses anyone reading it as key handling. It should be renamed everywhere to reflect that it is a frame tick, with clearly named parameters.

Today the base Component declares onKey(int soft, int update), Oscillator declares it abstract, and the main loop invokes screen.ticker.onKey(elapsed, delta) every frame. Overrides like SudokuGame, Accumulator and DifficultyRater use the second argument as elapsed milliseconds, yet the parameter names vary (dt, direction, steps, arg), and in this sprite-derived class the override simply checks whether the target has loaded and initializes. Nothing about it is key input. I'll rename the method to onTick(int time, int delta) across the hierarchy in one pass. Every override and every super call has to move together. Otherwise an override that keeps the old name compiles as a separate method, and the per-frame logic silently stops running.

While in this class I'll also inline the temporary boolean and the local copy of target in the release branch. The behaviour stays the same: the page is released only when the target isn't loaded and its kind is neither 6 nor 0. A test should confirm that ticking still triggers initialize() once the target loads and that timers keep advancing by delta.